In the recent contacts list, a payee whose proxy type is not phone, email or FPS gets no type badge set. Since list rows are recycled, such a row can keep a stale badge from an earlier contact. These payees should show a clear "unknown" badge.

In RecentContactAdapter2 the imgFPSType image is set only for ProxyType.PHONE, EMAIL and FPS. The existing comment says outright that there is no fallback branch. Recycler views reuse their holders. So when a bound payee has any other type, including a null type, the view keeps whatever drawable the last bind left in it. That is a wrong badge, not an empty one. The fix is a final else that sets R.drawable.unknown, so every bind path writes the image. I'll update the comment to match.

I considered clearing the image with setImageDrawable(null) instead. But an explicit unknown badge tells the user the type could not be worked out, and it still fixes the recycling problem. The same pattern, where each bind must reset state, is being applied to the country photo in RecentContactAdapter and to pending Picasso loads in TransactionAdapter. A test should bind a PHONE payee and then rebind the same holder with a payee of another type. It should check that the image becomes unknown and not round_phone.